The dispatcher class that reads cached config rows, parses rollout-assignment JSON and rebuilds cue objects from bundles is hard to read. It uses bare magic numbers where named platform constants exist: Base64 flag values, the float used as an "unset" sentinel, and the integer used as a default color. It has variables named after the call that filled them instead of what they hold, and no-op null checks that only add noise. Please clean this up so the intent is obvious to the next reader, with no change in behavior.

This class does several unrelated jobs in one dispatch switch. It reads rows from a Cursor and Base64-decodes a stored column. It walks a JsonReader over rollout assignments and builds a g0_2 from a rollout id and a variant id. It decodes a Base64 uuid field. It rebuilds a cue-like object from a Bundle, using sentinels for absent keys. The logic is fine. The trouble is that the intent sits behind literals and leftover names, so anyone checking the sentinel or decode handling has to look up raw numbers.

First, the Base64 calls. One passes 0 and the other passes 2. In android.util.Base64, 0 is DEFAULT and 2 is NO_WRAP, so I'll write those names. The values stay identical, so decoding stays the same byte for byte. That matters because the cursor column and the uuid string were presumably written with matching flags elsewhere. I'm only renaming, not changing how they decode.

Second, the rollout parsing holds the rolloutId value in a variable called nextString. That name leaks into the null check, into the "Missing required properties" builder, and into the g0_2 constructor call. Renaming it to rolloutId pairs it with variantId and makes the error message line up with the variable it tests. It's a local rename only, so there's no effect outside the method. Likewise, onReady takes a parameter named str, which I'll call token since it goes straight into InMemoryTokenStorage.a.

Third, case 19. Each of charSequence, alignment, secondAlignment and bitmap is followed by an "if (x == null) x = null;" block, which does nothing. Deleting those blocks leaves every value exactly as the bundle returned it. The float sentinel -3.4028235E38f is exactly -Float.MAX_VALUE, and that name says "unset" much more clearly. I'll use it for xValue, aValue, dValue, eValue and fValue. The int default -16777216 is 0xFF000000, opaque black, so I'll write Color.BLACK and add the android.graphics.Color import. I considered folding the repeated containsKey-ternary pattern into a helper. That would change the structure more than this cleanup calls for, and the paired x/y and d/c keys don't fit a single helper cleanly anyway.

Edge cases are mostly about keeping exact equality. Float.MAX_VALUE negated must match the old literal bit for bit. It does, because the literal is the printed form of that constant. Color.BLACK is a compile-time int constant equal to the old value. The Integer.MIN_VALUE sentinels already use names, so they stay as they are. The paired-key rule stays intact: x and y, and d and c, are only taken when both keys are present. I'm not touching that branch or its else paths.

A test for this should round-trip a Bundle with none of the optional keys. It should check that the float fields come back as -Float.MAX_VALUE and the color comes back as Color.BLACK, and that a bundle with only the x key (no y) still leaves both at their sentinels. For the JSON path, a rollout object missing rolloutId should still throw IllegalStateException with " rolloutId" in the message. A complete object should build g0_2 with the right id order. Base64 fixtures written with NO_WRAP and DEFAULT should decode the same as before.